The item type used by the popup actions, shortcuts, hints, feeds, editors and most-used list has a name with a bare numeric suffix, "LauncherItem2". It says nothing about what the type is and is easy to confuse with the separate LauncherItem type, which some signatures take alongside it. We want the type to carry a clear, descriptive name everywhere it appears, in both Kotlin and Java. Nothing about how the launcher behaves should change.

In this repository, every entry point types its item as LauncherItem2: loadActions, loadChildren, loadInfo and loadEntries. The same type runs through HintPresenter, ShortcutPresenter, MostUsedController (Java), SingleChoiceFeed and EditorBase's onDataChanged and onChanged overrides. In pinShortcut it sits right next to a LauncherItem anchor parameter, which shows how confusing the two names are. The logic inside these methods is fine. Uninstall is offered only when the popup is editable and the item is an AppInfoActionItem. Children are loaded only for apps with a user on SDK level O or above. loadInfo unwraps FolderItem.ConfigActivity. The only trouble is the name.

I'm renaming the type to LaunchableItem outright rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because of that, every signature, generic list, Java collection and listener override has to change together, or the overrides stop matching their interfaces. That includes the Java wildcard bounds and the unchecked cast in RowEntry. Other files probably reference the old name too and still need a sweep. The compiler will catch any I miss. This is purely a type rename, so there are no new edge cases. Tests should confirm the project builds and that the existing behaviour holds. In particular, loadChildren should still return an empty list for non-app items or a null user, loadEntries should still return one for a null user, and loadActions should offer uninstall only when editable.